Several Kotlin files import common types under meaningless aliases such as a_2 and c_2, for RxJava's PublishSubject and Disposable. Readers have to jump to the import block to learn what a field's type is. The What fragment should use the real type names for its query watcher and search subscription. The alias clean-up is happening across the codebase, and this file is part of it.

In this fragment, PublishSubject is imported as a_2 and Disposable as c_2. So queryTextWatcher is declared as a_2<String> and created with a_2.create(), and searchDisposable is a nullable c_2. Nothing depends on those names. Kotlin import aliases only live inside the file, so they are pure indirection, and the opaque names hide that this is an Rx subject that calls search on every value before a debounce. I'm not adding another alias with a clearer name. No other import in the file clashes with PublishSubject or Disposable, so plain imports work. Aliases like Strings and FeatureFlag stay as they are: they are readable, and renaming them would widen the change.

The behaviour must stay exactly the same. The lateinit subject is still set only in setupQueryWatcher, the disposable is still nullable, and doOnNext, debounce and QUERY_UPDATE_FREQUENCY are untouched. The comment about the lateinit throwing under AUTO_SUGGEST_WHAT still describes the code accurately, so I'll leave that risk as it is here. The Where fragment and a few other files use the same alias pattern and get the same treatment. I'll grep for any remaining a_2 or c_2 uses in this file. A compile plus the existing tests for the What screen should be enough, since no logic changes. A test could still check that typing a query triggers search and the debounced path.